On the group editing screen, reloading the group list has three problems. While a reload is in progress, the list keeps showing stale rows whose data has already been cleared. After the reload, any search text the user has typed is ignored and the full list appears. Each reload also leaves a request queue running in the background. Reloads should show an empty list while loading, keep the current search applied afterwards, and not accumulate queues.

Right now `groupdetail()` clears `grouparray` and then fires a Volley request. When the response arrives, it builds a new `ListAdapter` over the refilled array and sets it on `lst_group`. Because the clear happens without notifying the old adapter, `grp_adptr` still believes it holds the old rows until the response comes back. That mismatch can show stale data or even crash if the list scrolls. So right after the clear I notify the existing adapter, guarded by a null check because the first load has no adapter yet. The new adapter is unfiltered, so the text in `edt_search` is silently dropped. I apply `grp_adptr.filter(edt_search.getText().toString())` right after `setAdapter`. An empty string should probably show everything, but I still need to check how `filter` handles that.

The method builds a fresh queue with `Volley.newRequestQueue` on every load. The finished listener only clears the cache, so each queue's dispatcher threads keep running. Sharing one queue would be the tidier fix, but the comment says a fresh queue per load is deliberate. So I keep that design and call `requestQueue.stop()` in the finished listener after clearing the cache, and update the comment to match. A test should check three things: the list is empty during loading, search text survives a reload, and repeated reloads don't pile up running queues.